On the re-enrolment screen, picking a child from the popup fills in the first name, surname and date-of-birth fields, but the child label at the top does not change. The user cannot see which child they chose. Picking a child should show that child's name there as well.

Today the popup's item click listener in ReEnrolmentActivity takes children[position] and copies firstName, surname and dob into the form fields. It never touches re_enrolment_tv_child, so that label keeps whatever it showed before. The fix is to set that TextView's text to child.name in the same listener, before the other fields are filled. I am using the child's name property rather than joining firstName and surname myself, because the adapter already has a display name for each child. If name were missing, the label would show it empty, the same way the other fields show whatever the child record holds.

In ReEnrolmentTest I want a check right after performItemClick(0). It should read re_enrolment_tv_child and assert it equals "Dora Diaz", next to the existing assertion that the first-name field shows "Dora". That needs an import of android.widget.TextView. The test uses R.id for the label rather than ResourceIds; I should check that this id resolves in the test module.